The host script that drives the room screen cannot yet reach several room behaviours, so they go unchecked. A mini-game room's seats cannot be found, because they sit outside the usual seat area. Long-pressing a seat to @ someone in chat cannot be tried. The script also cannot set a mini-game state, trigger a greeting, deliver a free gift or disable someone's voice, and it cannot see how each of these changes the screen. Logging in does not refresh the user's rights.

A further problem is that the room screen opens before it knows the room's layout and game. The script should cover all of these cases and report what the user would see after each one.

Today `HostStart` joins the channel, builds `LiveTemplateActivity` through Robolectric and only then dispatches the `RoomInfoResp` that carries the layout and the game. A real host already has that information when it opens the room screen. With the current order, anything the activity decides in its setup about room type, such as which seat area or pendant to inflate, sees no room info. The fix is to dispatch `RoomInfoResp` first and build the activity afterwards. That ordering should be what makes a mini-game room's seat UI appear at all.

`seatViews()` finds seats by looking under `drbase_container_seat_area` for ids ending in seat_N or seat_view_N. A mini-game room keeps its seats in its pendant area instead: a fixed `mini_game_room_seat_0` and a `RecyclerView`, `mini_game_seat_recycler`, for seats 1 and up. When that list exists I return seat 0 plus each laid-out child keyed by its adapter position plus one. A RecyclerView only holds the children it has laid out, so any off-screen seat would be missing. I think the eight seats fit, but it is worth confirming. The seat 0 lookup may also come back null, so callers need to keep using `?.let` and report "no seat" rather than crash.

For the new verbs I want each one to do what the user or the server would do, then report the part of the screen it affects. "longseat" needs a long press that walks up to the nearest long-clickable parent, like the existing tap helper does. Long-pressing a seat should put an @ into the chat input. I can't read the input reliably, so I collect `AtMessageEvent`s from `EventCenter` into a list that subscribes when the object is built, print them after the action and clear the list every time so they don't carry over. "game" sets the user's state on `MiniGameEngine` and reports whether `liveSlide.canSwipe` is on. An unknown state name makes `firstOrNull` return null, so `setState` needs to accept null. I still need to check what null means there. "greet" asks the fake server to greet and reports the floating greet button. "freegift" hands a `FreeRalmeNo` to `FreeGiftService` and reports the free-gift tip container. "disablevoice" builds the real `YoDisableVoiceItem` for the target uid and clicks it, which exercises the menu item's own code path.

Rights also matter. Logging in does not currently tell the room what the user may do, so the bottom bar and greet button can stay stale. After `LoginHelper.login` I call `HostChannel.reportRights()`. That method, `MiniGameEngine` and `server.greet` probably need adding or extending in the host's other files, and I need to check their signatures. After "login", "up" and "disablevoice" I print the bottom bar and the greet button together, since rights and seat status both drive them.

The greet and free-gift reports treat hidden views the same way. A view that is missing or not shown prints as "hidden" or "none" instead of an empty string, so an absent tip reads clearly in the transcript.

A test should pin down several things. In a mini-game room, "tapseat" and "longseat" should reach seat 0 and the numbered list seats, and "longseat" should produce exactly one @ line naming that seat's user. Swiping should turn off and back on as the game state changes. The greet button and free-gift tip should appear only when expected. After login, the bottom bar should reflect the reported rights. Finally, @ events from one action must never show up under the next.